Parsing and formatting of date-time strings is scattered across several near-identical helpers in different packages (DateParser, DateTimeHelper, and a DateTimeUtils in common), each with its own naming. We want a single shared date-time utility used consistently, so behaviour stays uniform and is maintained in one place.

In the account-disabled tile, the disabledAt text is parsed with common.DateTimeUtils.tryParseZonedDateTime using ISO_ZONED_DATE_TIME. When the text is null nothing is parsed, and a null result hides the support row. Other screens do the same job through DateParser or DateTimeHelper under slightly different names. I am moving every caller to one DateTimeUtils in the util package, where the nullable parse is called parseZonedDateTime. In this file that means swapping the import and renaming the call. The null check on disabledAtText and the null branch on disabledAt stay exactly as they are.

The new parseZonedDateTime must keep the old contract: return null on bad input, never throw. Otherwise the hidden-row path here, and the "keep unparsed items" filters elsewhere, would break. The other call sites move in the same pass, and the old helpers probably need checking for remaining users. A test should confirm that malformed and well-formed ISO zoned strings give null and a parsed value.